On the government page, tapping a plain video item in the news list opens the recommended-videos screen. It should open the video detail screen for that item instead: the video, its text, comments and like button. The current inline playback position and list position should still be handed over, so the list can resume that item when the user comes back.

Right now the click handler in GovernmentFragment sends a video item to VideoRecommendActivity.newIntent with the news id, channelId, the playTime from newsAdapter.getVideoPosition(position), and the position. It starts that with REQUEST_CODE_VIDEO so onActivityResult can resume the inline item. The wrong screen opens because this call site targets VideoRecommendActivity. VideoNewsActivity.newIntent takes the same context, id, channel, play time and position, and the new test calls it with that shape. So the fix is to swap the target class and keep the arguments and request code as they are. Branching on something else or adding a route would gain nothing. The news_type 18 branch to InteractiveVideoActivity stays as it is, and the import changes from VideoRecommendActivity to VideoNewsActivity.

The detail activity and its presenter are being reworked at the same time. Reading newsId now sets presenter.newsId, getVideoNews is added, and so is resolution switching. I still need to check that VideoNewsActivity returns a result onActivityResult can read for REQUEST_CODE_VIDEO. A test should open VideoNewsActivity for an id, wait for the description and tag text to show, tap the vote layout, and check that the server's like count goes up.